Each screen hard-codes the full endpoint URL for its network request, and the hosts differ from screen to screen. The app cannot be pointed at a different server without editing every activity. Endpoint addresses should be defined in one place so that changing the server is a single edit.

Today the feedback screen builds its HttpSender with a literal address ending in app/clientorder/subComplain. It passes "用户反馈" as the request name, along with the token and uid in baseMap. Other activities do the same with their own literals: login, getSkill, findpwd, sendMcode, editPwd, bindMobile, grabOrder and commonList. Their hosts are inconsistent, so a host change or mismatch has to be hunted down screen by screen. I could add a per-activity base-URL field, but that keeps the scattering.

Instead I'm referencing a shared constant in the project's GetDataConfing, using method_subComplain here. That class sits in util.getdata next to HttpSender. I need to import it, and it probably needs the new constant defined, which I still have to check. The request name, parameters and listener stay as they are. A quick check should confirm that feedback submission reaches the subComplain path on the configured server.